The class that models a data-storage segment's type is called `SegmentType2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a leftover. Anyone reading `SegmentHeader` or the dumper's fix-up logic has to open the class to learn what it represents. The class should get a descriptive name that matches its role for data-storage segments. Behaviour must stay exactly as it is.

Today `SegmentHeader` stores its type in a `SegmentType2` field. It fills that field through `SegmentType2.readType(rdr)`, which always consumes the 6-byte signature and returns either a shared constant or a fresh instance with a null kind. The private copy constructor and `withSegmentType` also take a `SegmentType2`. The dumper calls `withSegmentType(SegmentType2.typesByKind.get(expectedKind))` when the kind read from the file doesn't match the expected one. The trouble is only the name. It carries no meaning, so I'll rename the class to `DataStorageSegmentType`. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every place that uses the type. That means the class itself, with its constants, both constructors, the `typesByKind` map, `readType`, and the fallback `new` for unknown names. It also means the field, constructor and `withSegmentType` in `SegmentHeader`, plus the dumper's lookup. Other references probably exist elsewhere and still need a search. Nothing about the logic changes. The existing tests should pass untouched, apart from updated type names. They should still confirm that an unknown signature gives a null kind and that `withSegmentType` keeps every other field, including `startPosition`.